The QR-code-at-start test for the splash screen advances the main looper by a full second in one step. That does not match a device, where the splash's second passes in real time. The test should reproduce the real ordering of background responses so it catches a logged-in person being overwritten by a stale logged-out result.

Right now the test builds Splash with a view intent carrying the encoded code URI. It idles the shadow main looper for 1000 ms in a single jump, then checks that the next screen is Player with the QR code extra. Splash probably sends a logged-out person request as soon as it starts, and that request comes back with no person. The code's login sends its own request. Because virtual time jumps a full second while background work gets no real time, the order in which these responses land is not the order a device would see. On a device the empty-person answer arrives first and the login's person arrives after it. The test needs to reflect that, so that a late empty answer overwriting the login would show up.

I considered controlling the background executor directly, but that means knowing Splash's internals. Instead I keep the same one-second total and spread it over 20 steps. Each step idles the looper for 50 ms and then sleeps the thread for 50 ms, so background callbacks get real time to finish between looper ticks. The test method must allow InterruptedException from Thread.sleep, which still needs a check. The assertions stay the same and keep pinning down the Player destination and the QR code extra.